ActivityLauncher carries several one-line aliases that only forward to other entries: openFeedback, openAppStore, openVipCenter, openSupport and openAccountDetails. Each destination ends up reachable under two names, which makes it unclear which one to call. The aliases should go, and callers should use the real entry points so that every destination has one name.

Right now ActivityLauncher has openFeedback forwarding to sendFeedback, openAppStore to openMarketDetail, openVipCenter to openVipOpen, and openAccountDetails to openPersonalInfo. openSupport casts nothing itself; it just calls ActivityOpener.openSupportPage with an Activity. None of these adds behaviour. I'll delete them and keep the real functions and the documented ones like openHelp and openLicense. Keeping thin aliases with nicer names is an option, but that is exactly the duplication I'm trying to remove.

Callers need updating. In the settings/user screen, openUpdate, openNotice and openCustomerService switch to openMarketDetail. openFeedbackPage switches to sendFeedback, openAccountDetails to openPersonalInfo, and openUserAgreement to openVipOpen. That last mapping looks odd, but it keeps today's behaviour, so I'm not changing it here. openSupport now needs an ActivityOpener import and calls openSupportPage, with the existing Activity cast left as it is. Other call sites probably exist elsewhere, and a project-wide search is still needed. A build is the main check; a test should confirm each menu action still opens the same screen.